The VoIP participant parsing code marks a phone as an MGM phone by writing a bare 1 into the "mgm_type" column. Nothing in the code says what 1 means. It should use the named value that the phones table schema already defines for that type. That keeps the meaning clear and lets the value stay in step with the schema. Behaviour must not change.

In both places where VoipParticipantParseHelper resolves an international number, it fetches or creates the phone through PhoneDataProvider. It then builds ContentValues with "mgm_type" set to the literal 1 and "fqdn" set from the pair's second element, and updates the phone item. The literal is the only clue that this phone is being flagged as MGM. If the schema's encoding ever changed, these two sites would silently write the wrong thing. I'm replacing the literal with LocalDB.TablePhones.MGM_TYPE_MGM and adding the LocalDB import. This follows the same cleanup in VoipHelperTask, which swaps session, media and thread-type literals for named constants.

The stored value has to stay exactly what it is now. Before relying on the constant, I still need to check that MGM_TYPE_MGM is defined in TablePhones and equals 1. I could also swap the "mgm_type" and "fqdn" key strings for column-name constants, but I'll keep this change to the magic number. A test should parse a participant with a new international number and confirm that the stored mgm_type matches the constant and that fqdn is set.